In the Builder of StartTokenizationRequest, the expiry-year, name and expiry-month setters each cast this.instance to StartTokenizationRequest before passing it on. The cast adds noise and stands out against the rest of the class. These setters should pass the instance directly and behave exactly as before.

Builder extends GeneratedMessageLite.Builder<StartTokenizationRequest, Builder>. Each of setExpiryYear, setName and setExpiryMonth calls copyOnWrite() and then hands this.instance to a static helper. The helpers are applyCardExpiryYear, applyCardholderName and applyCardExpiryMonth. Every call casts this.instance to StartTokenizationRequest first. I expect the generic base class types instance as the message type parameter, which would make the cast redundant. I still need to check that field's declared type in GeneratedMessageLite.Builder, because if it is a raw or wider type, removing the cast will not compile. The helpers' parameter types also need a look to confirm they take StartTokenizationRequest.

I am only dropping the cast. I am not retyping the helpers or adding a typed accessor, since the generic parameter should already give the right static type. copyOnWrite() still runs before each mutation, so the copy semantics do not change. Other Builder setters that do the same cast probably get the same cleanup elsewhere. A test should build a request with year, name and month set, then read back each field to confirm the values are stored on the built message.